Click handlers registered through the base fragment's click helper stay alive after the fragment's view is destroyed, because they live as long as the fragment does. When the view is recreated, old subscriptions keep references to dead views and pile up. Click bindings should end when the view goes away.

Right now bindClick wraps RxView.clicks(view) with a 500 ms throttleFirst and hands the subscription to addSubscription, which I believe feeds the fragment-wide CompositeSubscription named subscriptions. That composite is probably only cleared in onDestroy or similar, so it is tied to the fragment, not its view. A fragment can go through onDestroyView and onCreateView several times, for example on a back stack. Each pass leaves the old click subscriptions holding the old View tree, and each rebind adds more.

I'll give view-scoped work its own CompositeSubscription and call clear() on it in onDestroyView, right after onViewDestroyed() and before unbinding. I use clear rather than unsubscribe so the composite can still take new subscriptions when the view is recreated. I won't shorten the lifetime of the shared composite, since other callers of addSubscription probably want fragment scope. A test should recreate the view and check that clicking the old view no longer fires the action.